In the YesNo screen, the field that holds the user's typed question is named `respuesta` ("answer"). It is misleading next to `txtRespuesta`, which shows the card's answer. The field should be named for what it holds, the question, so the code reads correctly and maintenance is less error-prone.

Right now `respuesta` is set to an empty string in setup. The draw button's click handler then fills it from `questionTxt`. If the text is empty, it shows the `errorQuestion` toast. Otherwise the text is copied into `txtPregunta`, and the input and button are hidden. So the value is the question throughout, never the answer. Yet its name echoes `txtRespuesta`, the view for the reading's response, and a later edit could easily mix the two up.

I'm renaming the field to `pregunta`, which matches `txtPregunta`, where it is shown. I'm keeping the Spanish naming the class already uses rather than switching to English mid-file. The rename touches the declaration, the initial assignment, the assignment from `questionTxt`, the equality check and the `setText` call. Behaviour doesn't change: empty input still triggers the toast and non-empty input still displays. Any other use further down the file still needs a check so nothing is left referring to the old name. No new test is needed beyond confirming that the build passes and the draw flow behaves as before.